On the board detail screen, deleting a comment reloads the comment list. If that reload can't reach the server, the list can be left on screen with rows that no longer match the adapter's data. What should happen is that the stale rows leave the screen even when the reload fails, so the user never sees or acts on rows the screen no longer holds.

Today a comment delete is two background requests: the delete itself, then a reload of the comment list. When the reload fails, the error path probably leaves the list's data and its drawn rows out of step. The data may get cleared or kept without the list view being told, or the other way round. Either way the visible children no longer match `lv.getAdapter().getCount()`. The fix belongs in the failure branch of the reload: it has to bring the adapter's contents and the ListView back into agreement, rather than just returning early. I still need to check exactly which path in the detail activity drops the notification.

To pin this down in `BoardDetailTest`, I route `ShadowPausedAsyncTask` work onto real threads through `overrideExecutor`. I stop `server` just before the second request starts, so the delete succeeds and only the reload hits a dead server. I trigger the delete the same way the test already does: long-press `tvCommentFeatures` on row 1, pick item 0, then confirm with the negative button. I then wait until exactly two requests exist and the second thread has finished. `waitFor` probably idles the main looper once its condition holds. The assertion is that the adapter's count equals the list's child count, whatever that count turns out to be.